In LightData, the branch that builds the MODE byte stores the light-mode nibble in a local called `temp`. That name says nothing about what the value is, so the byte's makeup is harder to follow. Rename the local to reflect its role. The encoded value and its behaviour must stay exactly the same.

In the MODE case, a byte local starts at 0. It becomes `Enum.LightMode.CUSTOM` when `isCustomLightMode` is set. Otherwise it takes `lightMode`, unless that is `HIGHTEST` or `SOFTLIGHT`, which leave it at 0. The returned byte is that value plus `soundMode << 4`. The comment above the case already explains the packing with an example: light mode 3 and sound mode 2 give 0x23. The local, though, is called `temp`. That name hides that it is the low-nibble light mode. I'm renaming it to `mode` so it reads alongside `soundMode` in the return expression.

This is only a rename inside one case of the switch. The new name doesn't shadow a field as far as this method goes, but I'll still check the enclosing method for another local named `mode` that would clash. No other code needs to change. A test for the MODE attribute should pin the existing results. That means the 0x23 example from the comment, CUSTOM in the low nibble when custom mode is on, and 0 in the low nibble for HIGHTEST and SOFTLIGHT.